When someone adds a staff member on the Staff form and switches the role picker to TEACHER, the saved member does not become a teacher. Its user type stays the Staff form's group type. So the person is not offered when editing a class schedule period, and cannot be given a period. Only people added through the Teacher tile work today. A staff member whose role is set to TEACHER should be saved as a teacher wherever they are added, and this should be covered by the class schedule test.

Today AddStaffProfileActivity sets the user type from the field `role`, the role the form starts with. If that equals App_Constants.TEACHERS, the user type is TEACHERS. Otherwise it is groupType. The Teacher form starts as a teacher, so it saves TEACHERS. The Staff form starts with some other role, so it always saves groupType, even after the user picks TEACHER in tv_role. The javadoc on groupType says the same thing: the user type is groupType "unless it starts as a teacher". The bug is that the value saved ignores what the user actually chose.

The fix is to base the check on the current text of tv_role rather than the starting `role`. When it reads TEACHERS, the user type is App_Constants.TEACHERS, otherwise groupType. I'll keep setGroupType(groupType) as it is, so the member still belongs to the group of the form it came from, and update the groupType javadoc to describe the role saved. I could instead move the Staff flow over to the Teacher activity once TEACHER is picked, but that would throw away what the user has typed. Reading the picker is simpler. One edge case: a Teacher form whose role is changed away from TEACHER would now save groupType. That follows what the user chose, and it probably needs a look in whatever code reads userType.

For the test, I'll extend teachersAddedInTheAppHoldAPeriod in ClassScheduleTest. Lena is still added via the Teacher tile. Omar is added via the Staff tile's fab_create, which opens AddStaffActivity, then tv_role is clicked and TEACHER picked. Both activities are held as AddStaffProfileActivity so the rest of the form filling is shared. The existing assertions then check that both people are offered and can hold a period.